When a screen value falls outside every known case, the navigation and home/VIP screens each throw their own project-specific exception types. These should raise Kotlin's standard no-matching-branch exception instead, so the failure is the same everywhere, is easy to recognise, and needs no bespoke error classes.

In HomeScreenContent, the check for PauseAction is the last branch. If the screen is not PauseAction, the code opens a replace group, closes it, and throws UnknownScreenException from the errors package. Other screens use the same pattern with other types: UnmatchedBranchException in VipScreensKt, and an unclear A2.c_2 in HomeViewState and HomeScreenKt. All of them mean "no when branch matched", so I am switching them to kotlin.NoWhenBranchMatchedException. That is the exception a Kotlin `when` throws on its own, and it avoids inventing a cleaner custom type that would only spread the bespoke pattern further.

Here I add the kotlin import and drop the errors.UnknownScreenException import. The empty group must still be opened and closed before the throw so the composer stays balanced. I also fix the VipScreensKt comment that names the old exception. Whether UnknownScreenException, UnmatchedBranchException or the other exception class has any users left still needs a check before removal. A test should pass an unknown screen and expect NoWhenBranchMatchedException.